The mapper that turns an ExhibitorRemoveBookmarkResponse into a store result refers to a result case by the wrong name. It needs to match the case as the store now names it. That keeps the bookmark-removal flow compiling and consistent with the other result mappers being aligned.

RemoveBookmarkToSuccessFromDb is a Function1 that wraps an ExhibitorRemoveBookmarkResponse in ExhibitorRemoveBookmarkStore.ExhibitorRemoveBookmarkResult.SuccessFromDb. The result case is probably being respelled SuccessFromDB inside ExhibitorRemoveBookmarkStore, so this mapper has to follow. Otherwise its declared type, its return type and its constructor call all point at a name that no longer resolves. The other result mappers are being cleaned up the same way. The profile failure and success mappers move to ProfileRepository.UpdateProfileResult.Failure and Success, so this is part of one naming pass. I'm keeping the object name and the behaviour the same. It still just wraps the response unchanged. Renaming the object too would spread the change to every caller for no real gain.

The type parameter, the return type and the constructor call all have to use the new spelling together. Any other place that matches on or builds SuccessFromDb still needs a look and an update. A test should check that invoking the mapper gives a SuccessFromDB whose payload is the exact response passed in.